The player event listener compares playback states, toast durations, view visibility and playback error codes against bare integers such as 4, 3, 2, 1, 0 and 1002. That makes the logic hard to read and easy to get wrong. Readers should see at a glance what each check means. Behavior must stay exactly as it is today. The same cleanup is happening in sibling player listeners and fragments.

In onPlaybackStateChanged the listener branches on playbackState equal to 4, then equal to 3, then not equal to 2. On 4 it releases the player, shows a toast with duration 1 and finishes the activity. On 3 it resets retryCount and hides the progress bar and loading text. On 2, if controlsLayout's visibility equals 0, it reschedules hiding the controls. In onPlayerError a magic 1002 is matched against errorCode. Media3 and Android already define names for these values: Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, Toast.LENGTH_LONG, View.VISIBLE, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I swap each literal for its named equivalent.

I keep the control flow and early returns exactly as they are, so the constants have to carry identical values. The Player and View imports are probably already present, since the interface and View.GONE are in use, but that is worth confirming. Defining local constants would only copy what the framework already provides. No behavior changes, so a test only needs to show each state still triggers the same branch. That means ended finishes the activity, ready clears the retry count, and buffering with visible controls reschedules the hide. A behind-live-window error must still hit its recovery path.